The binding classes for these layouts, including LinearItemBinding and the recycler, icon and relative item bindings, are written against a cryptic API. Their constructors take an `h.m.d` parameter. Their overrides are named `d()`, `g()` and `k()`, and they call `ViewDataBinding.j` and `n()`. Nobody can read them or say which ViewDataBinding contract they fulfil, and they do not line up with the androidx data binding library the project imports. The classes should use the real androidx names and the real mapping call so they compile against the library and can be read. Behaviour must stay the same: nothing is bound and no view is written.

Today LinearItemBinding extends ThreeTextBarBinding and builds its view map with `ViewDataBinding.j(bindingComponent, root, 5, VIEW_ID_INDEX)`. It casts slots 3 and 4, among others, into the base class, tags the root, sets `dirtyFlags` to 0x1, and calls `n()`. Its `d()` only clears the flags. `g()` reports whether any flag is set, and `k()` always returns false. From the way these methods are used, they are probably ViewDataBinding's own contract methods under unclear names. `d` clears flags, so it is probably `executeBindings`. `g` reads the dirty state, so it is probably `hasPendingBindings`. `k` takes a field id, so it is probably `onFieldChange`, and `n()` schedules a rebind, so it is probably `requestRebind`. The parameter type `h.m.d` is probably `androidx.databinding.DataBindingComponent`.

I am renaming each override to the androidx name and typing the constructors with DataBindingComponent. I am also switching to `mapBindings`, whose protected static overload takes an include-layouts argument. There are no includes here, so I pass null and keep each slot count unchanged: 5 for this class, 2, 4, 10 and 3 in the sibling classes. An alternative would be thin adapter methods that forward the old names, but that keeps the unreadable surface and risks double overrides. A straight rename is cleaner. The class comments that mention `d()` and `k()` need the new names as well.

The same rename has to go across every sibling binding. The base classes, such as ThreeTextBarBinding, and any callers of the old names probably need it too, so I will check them. The view tag id 2131296582 and the casts stay as they are. A test should inflate the layout and assert that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `onFieldChange` returns false, and that the mapped views are the expected types at the expected slots.